A face sticker whose params.json has an empty itemList is treated as opened. After a real animation has played, reloading such a folder should leave nothing drawn over the face, just like a folder with no parameters at all.

Right now FlashAnimation's load calls buildFrames and then sets loaded to true and returns true, however many frames were built. An empty itemList, or a missing key, therefore counts as open, and PlaybackDriver.open starts playback on it. buildFrames also reads items.size() directly, which probably fails when nothing was parsed into items. There is a second problem in open: it only clears the playing flag before loading the new file. Its ticks are probably not stopped, so the previous animation can keep drawing. I could check for an empty itemList while parsing, but that misses the missing-key case. frameCount is the one number that covers both, so load should report loaded as frameCount > 0. frameCount should be 0 when items is null. open should call stop() rather than just clearing the flag.

The existing no-params test already sets up the face and plays a real sticker first, so I am extending it instead of writing a new one. After the sticker plays, the test writes a params.json with a frameDuration of 100 and an empty itemList, reloads it, and detects a face. It then asserts that the centre pixel's alpha is 0, which shows that no stale frame from the earlier sticker remains. I am renaming the test to mention frames as well as params.